On the bookmarks screen, the sort options in the filter sheet do nothing. Picking name A–Z, name Z–A, country, oldest or most recent leaves the saved list in the same order. The chosen order should be passed on so the list is re-sorted.

Right now the filter fragment checks the radio button for the current order and attaches an OnCheckedChangeListener. The listener body is empty, and BookmarkFilterCallback is a marker interface with no methods, so a selection never leaves the fragment. I will give the callback one method, onOrderSelected(BookmarkOrderBy), and make it a fun interface so the host can pass a lambda. The listener will map each radio id to its enum value: orderByNameAsc, orderByNameDes, orderByCountry, orderByOldest, and anything else to RECENT. Calls go through filterCallback?. so a missing callback does no harm.

On the other side, the DAO query now takes an ordinal sortOrder: 0/1 is title, 2 is country, 3/4 is dateSaved ascending/descending. That means the order of the BookmarkOrderBy entries must match those numbers. That order still needs a check. So does the host: it has to set mutableOrderBy and call getList(). A test should confirm that each radio id produces the right enum value.